The interview question model keeps a field called answerLength, but it does not hold a length. It holds the seconds left to answer: it is stored in the remain_time column, filled from the server's remaining_time, and used to start the written-response countdown. The name misleads anyone reading the timer or persistence code. Rename it so it says what it holds, with no change in behaviour.

Today InterviewQuestion has an int answerLength with a setter and getter. The constructor sets it to 0, and the toString Javadoc lists it among the excluded fields. Every use treats it as remaining time in seconds. InteractionDao reads it from cursor column 14 and writes it to remain_time. DownloadInterviewActivity sets it from remaining_time for text questions, then overwrites it with getMaxAnswerTime() for every question. QuestionWrittenResponseActivity multiplies it by 1000 to start the fallback countdown. So the name is the only problem. I rename the field and both accessors to remainingTime, and I update the Javadoc mention.

I keep this to a pure rename. The type stays int and the constructor default stays 0. The remain_time column name stays as it is, so no database migration is needed. The download flow overwrites remaining_time with the maximum answer duration, and its own comment describes that. I leave it untouched because it is behaviour, not naming. All callers of the old accessors must move together: the DAO's read and write paths, the download activity and the timer code with its comment. I still need to search the project for any other callers. Compiling is the real check. A round-trip DAO test should confirm the value still persists through remain_time.